The time-picker and address callback interfaces have misleading parameter names. SelectTime2CallBackInterface says it passes a "year" and "month" when it passes an hour and minute, and the address callbacks mislabel what they deliver. Callers end up guessing what each argument holds. The names and doc comments should state what each argument actually carries.

In CreateWakeUpGroupActivity, the SelectTime2CallBackInterface override from DialogUtil.showTime takes v1 and v2 and writes "v1:v2" into tv_time4. The comment has to explain that "07" and "30" give "07:30". The interface itself declares getSelected(String year, String month), and its doc comment talks about year and month too. So neither the anonymous override nor the contract says that an hour and a minute come back. WakeUpSetReplaceActivity has the same problem with string and string1. SelectTimeCallBackInterface, AddressCallBackInterface and Address2CallBackInterface use labels that also don't match what they carry, according to their updated doc comments.

I'm changing names only. I'm not adding a value type for the time, because every caller just joins the two strings with a colon. Renaming Kotlin override parameters doesn't change behaviour. The only thing that matters is the argument order, which stays the same. The Address2 parameter names get reordered, so I'll check that the implementers and the dialog code that calls getAddress pass arguments in the order the new names describe. Any test should confirm that the text built in tv_time4 is still hour:minute.